The Training, FTU and LTU tests each carry their own private copy of the same typing-session steps: tapping start to read the presented text, typing and sending a reply, and reading the chat back. The copies differ only in how long they wait after sending. Also, the test driver can only launch the app until the landing screen, so a test cannot ask to land on some other screen. The shared steps should be available once to all session tests, and a launch should be able to run until any chosen screen opens.

Right now `firstLaunch` resets the process and sync server, opens the launcher intent, and keeps calling `follow(60000)` until the screen is a `LandingScreen` or null. The landing class is fixed in that loop. Meanwhile TrainingTest and FtuTest each define `nextWord`, `send` and `chat`, and LtuTest has `nextPhrase` plus `chat`. They all do the same view work on `startchat`, `presentedtext`, `inputmessage`, `send` and `chat`. The only difference is the idle time on the main looper after sending: 6 seconds for Training and 4 for FTU.

I'll move these into AppDriver as `nextWord`, `send(session, text, seconds)` and `chat`. The wait becomes a parameter rather than one fixed value, because the sessions run their delayed steps on different timings. LtuTest keeps its own `send`, since that one reads the feedback dialog, but it switches to the shared `nextWord` and `chat`. For launching, I'll split `firstLaunch` into `launchTo(target)`, which opens the launcher and returns at once if that screen is already the target, and `followTo(target)`, which follows until the target opens or nothing more comes. `firstLaunch` then calls `launchTo(LandingScreen.class)`.

One edge case: activities started earlier may still be queued. `launchTo` would follow them and could land on the wrong screen. So I add `drain`, which empties the started-activity queue through `nextStarted()` before opening. The existing tests should still pass unchanged in behaviour. Training waits 6 seconds and FTU waits 4, and landing still ends on `LandingScreen`. It is probably worth checking that other callers of `firstLaunch` are unaffected by the drain.